The build fails because the zero-argument lambda dispatcher's kind 26 calls `NewApConnectDeviceWifiActivity.createActivateDeviceFailedDialog`. The current activity has no such method and holds no activate-failed dialog. The project needs to compile again without changing behaviour for any kind that is actually used. Other dispatchers have the same problem with missing static helpers.

Right now `IndexedFunction0` chooses a body by `kind`. Kind 26 casts `target` to `NewApConnectDeviceWifiActivity` and calls a static `createActivateDeviceFailedDialog` on it. The activity does not declare that member and has no dialog of that sort, so the file will not compile. As far as I can tell, nothing in the program creates an `IndexedFunction0` with kind 26. I still need to search the call sites to confirm that. I could add the dialog and helper to the activity, but that would invent UI the activity never had, just to serve a lambda nobody uses.

So I'll remove the kind 26 branch and put a comment in its place saying what it was and that nothing builds it. That matches the existing notes for kinds 18, 19 and 21. The `NewApConnectDeviceWifiActivity` import then becomes unused and should go too. After this, a stray kind 26 reaches `else` and throws `IllegalArgumentException`, which is fine because nothing should pass it. `ActionClickListener` gets the same treatment for its missing helpers. A test should check that kind 20 still returns a list holding the given `Pair`, and that kind 26 now throws.